The ad provider contracts and the bidding adapters return an unclear reactive type, `n_2`, instead of the RxJava `Observable` used elsewhere. Callers and implementers can't tell what stream type they get, and composing with ordinary RxJava operators is awkward. The `requestAd` API should expose `Observable<Bid>` throughout. Error and success behaviour must stay exactly the same.

Today `AmazonNativeMrecBiddingAdapter.requestAd` returns `n_2<Bid>`. When `amazonHBData.slotId` is empty it fails at once with `AmazonException("Invalid slotId")`. Otherwise it maps `amazonKeywordsProvider.requestBids` through `getKeywordsInternal`. The signature comes from `AdProvider`/`TargetedAdProvider`, so the type can't change in one adapter alone. Both interfaces have to switch to `io.reactivex.Observable`, and every implementer must follow: the Appodeal, Smaato, Amazon VAST, Nimbus and Prebid adapters, plus whatever else implements them. I could wrap or convert at the edges instead, but that keeps the unclear type as the contract, so I'd rather replace it outright.

In this adapter the edit is to swap the import, the return type and the `error` factory. Whether `requestBids` already yields an `Observable` still needs a check; if it returns `n_2`, the provider has to change too. A test should pin down that an empty slot id errors with `AmazonException` without calling `requestBids`, and that a valid slot id emits the mapped `Bid`.